The shadow settings read the shadow color and size from the styled attributes using bare numeric indexes. If the attribute list is reordered or extended, they silently pick up the wrong values. Shadow color and size should always come from their named attributes, just like the other shape settings.

BaseViewShadow currently calls ta.getColor(15, 0) for the color and ta.getDimension(16, radius) for the size. Those positions only match view_shadow_color and view_shadow_size as long as the ShapeTextView styleable keeps its current order. The generated R.styleable constants hold the real positions, so referring to ShapeTextView_view_shadow_color and ShapeTextView_view_shadow_size makes the lookup follow the attribute declaration rather than a guess. I keep the defaults as they are: 0 for color, and the field's initial radius of 0 for size, truncated to int.

The same literal-index habit exists in BaseViewBorder, BaseViewRadius, BaseViewBackground, BaseViewHelper (view_Click) and LoadImageView's border color. I am converting those together so no hardcoded index is left to drift. Each file that lacks it needs the com.ht.money.R import. A test should inflate a ShapeTextView with view_shadow_color and view_shadow_size set and assert that the shadow's color and radius equal those values. It should also check that other attributes don't bleed into these fields.